The base class that all our Robolectric app tests extend has no way to work with the video lists. It cannot wait for a RecyclerView page to finish loading, tap a row, scroll to trigger the next page, or read what each row shows. It also cannot find a button or snackbar by its visible text. So the new tests for the main tabs, the category/language video list and search cannot check what a user actually sees and does. The base class should offer these list and view interactions, so that each of those test classes can use them the same way.

The abstract AppTest already gives subclasses the stub server setup, a waitUntil polling helper and a way to get the next started activity via shadowOf. It has nothing for lists. The screens under test all show videos in RecyclerViews that page from the server and append a loading footer while fetching. A test that only checks the item count would pass too early, because the footer counts as an item. So a "wait for rows" helper needs two checks: the adapter reports exactly the expected count, and the last item's view type is 0. I'm assuming 0 is the ordinary row type and the footer uses something else. That assumption is worth confirming in the adapters, and it has to allow an empty list.

Tapping is harder than calling performClick. The lists react through touch listeners on the RecyclerView, probably a gesture-based item click listener, and not through click listeners on the rows. So I'll dispatch a synthetic ACTION_DOWN and ACTION_UP at the centre of the row's itemView. If the row isn't laid out yet, I'll scroll to it and idle the main looper first. Paging is driven by a scroll listener. Scrolling to the last adapter position and idling should be enough to make it ask for the next page, and MainTabsTest's paging test, which expects a first page of 10 rows and then 20 after scrolling, relies on exactly that.

To read row contents I'll avoid walking visible children, because off-screen rows aren't bound. Instead I'll have the adapter create and bind a fresh ViewHolder for every position, then read a given TextView id from each. That yields the full ordered list that the tests compare against expected titles. The adapter needs an unchecked cast to the generic ViewHolder type. One catch: a position holding a footer would be bound too, so callers should wait for footer-free rows first. For dialogs, buttons and snackbars, a plain recursive search for a TextView whose text equals the target is simpler than tracking ids across library layouts.

These helpers live in the base class because MainTabsTest, VideoListTest and SearchTest all need them. The imports grow to include SystemClock, MotionEvent, ViewGroup, TextView and the support RecyclerView. The tests that use them should pin down several things: exact title order per page, that a page past the end adds nothing, that a tap starts the details activity, and that a snackbar or toast text appears.